A topic's name is still a bare String, while document and topic ids already have their own wrapper types. That makes it easy to mix a topic name up with a section title or some other text when building or passing around topics. Give topic names their own type, and make topics read from the database come back carrying it.

Both topic queries in TopicDao_Impl build each Topic by reading the id, the abc position as an Int, and the abc section title and name as plain Strings through getText. The positional constructor call Topic(_tmpId, _tmpAbcPosition, _tmpAbcSectionTitle, _tmpName) takes two Strings side by side, so a swap between title and name would still compile. Once the Topic entity's name field becomes TopicName, the DAO has to wrap the text it reads with TopicName(...) in both row-mapping loops, and it needs to import the type from the domain package. Storage stays a plain text column, so no migration should be needed. The value is wrapped inline rather than through a registered type converter, which fits a single-field value class that Room can unwrap itself.

Other code also has to follow: the entity definition, any insert or update binding of name, and every caller that reads topic.name as a String. Those probably need to use the wrapped value, and I still need to check them. Sorting or comparing by name has to keep its current behaviour. A test should pin down that a stored name comes back as the same text inside TopicName, and that the other fields of the topic stay unchanged.